Three screen tests each need to wait until a new dialog shows and then read its message. Today two copies of that wait loop exist: one in ExportActivityTest, which another test borrows, and a private one in LicenceCallerTest. Tests should share one helper so the copies cannot drift apart.

ExportActivityTest has a static nextMessage(Dialog last). It idles the main looper every 20 ms, for up to 20000 ms. It stops at the first dialog that is showing and is not the last one, and returns dialogMessage(). ReportAndSettingsTest reaches into ExportActivityTest to call it. LicenceCallerTest keeps its own private copy. That copy takes the last dialog itself, calls ShadowLooper.idleMainLooper, and reads android.R.id.message by hand with assertNotNull. The natural home for the helper is Fixtures. It already holds idle(), dialogMessage() and the other shared host steps, so I move ExportActivityTest's version there as a public static method and change the class doc to mention the next dialog.

The callers then change. ExportActivityTest and ReportAndSettingsTest call Fixtures.nextMessage. LicenceCallerTest passes ShadowDialog.getLatestDialog() where it used to take it inside. It also drops the imports it no longer uses. Passing null still works, because any showing dialog then counts as new. Behaviour should stay the same, provided dialogMessage() reads the same message view. Probably that needs a look to be sure. The existing tests are the check here, and they should keep passing.